Our Robolectric screen tests each capture screenshots and wait for background work in their own way. The traffic tests go through a helper in TrafficFixtures. The network-check test has a private save method. The settings-area tests use SettingsScreens. Several tests also poll with hand-written sleep-and-idle loops that have different limits. This duplication makes the tests harder to keep consistent, and the screenshots end up in a messy layout. I want every screen test to save its screenshots and wait for loading through one shared path. What each test asserts must stay the same.

In the data-plan screen test, TrafficFixtures.saveScreen draws the activity's decor view into an ARGB_8888 bitmap. It clamps the width and height to at least 1, then writes the image to target/screens/<name>.png. NetCheckActivityTest has a near-copy of this without the clamp. rowsSum polls separately: up to 200 rounds, sleeping 20 ms and idling the main looper, until the loading view stops being VISIBLE. AppTrafficActivityTest, FeedbackActivityTest and AppUpgradeTest each repeat the same pattern with their own bounds. Every copy can drift on its own, so the fix is to centralise both jobs.

For this file I switch the three screenshots to Screens.save with the same names: traffic-1-data-plan, traffic-2-data-correction and traffic-3-data-usage. I pass getWindow().getDecorView() directly. I replace the loop in rowsSum with ToolHost.await and a condition that loading is no longer VISIBLE. That removes the InterruptedException from rowsSum's signature. I don't know the timeout and idling behaviour inside ToolHost.await and Screens.save, so I still need to check that ToolHost.await drives the main looper the way the old loop did. It probably should, since the rows are filled by posted work. I also need to check that Screens.save keeps the guard against zero-size views that saveScreen had. I chose these shared helpers over making TrafficFixtures.saveScreen public to everyone because Screens and ToolHost are to serve the net-check and settings tests as well, and one home is the point.

Once no caller is left, saveScreen is deleted from TrafficFixtures along with its Bitmap, Canvas, File and View imports. NetCheckActivityTest loses its private save. Its 30-second loop becomes Screens.waitFor with a 30 limit. The settings tests move from SettingsScreens.save to Screens.save and put their names under a "settings/" prefix. That prefix probably means Screens.save has to create subdirectories. The other polling loops become ToolHost.await.

The assertions stay as they are: the saved plan values, the 100_000_000 row sum, the "100.0" used text, and the finishing checks. They are what prove the refactor changed no behaviour. Each test should still produce its named PNG, and each wait should still succeed in time. If a wait times out, it should fail loudly rather than let the test assert too early against half-loaded screens.